In ItemListBinding7, the two image views are named firstImageView and secondImageView. The names say nothing about what each view is or where it sits in the layout, so the click wiring is hard to read and easy to get wrong. Give them descriptive names and keep every click mapping exactly as it is.

Right now the constructor clears the tags on firstImageView and secondImageView. The rebind block, guarded by (flags & 3L) != 0L, gives firstImageView the listener named first, secondImageView the one named third, and fabAdd the one named second. The comment there ties firstImageView to mode 5, secondImageView to mode 4 and the FAB to mode 3. The problem is only naming: the ordinal names don't match the listener order or the views' roles. I'm renaming them to imageViewEnd and imageViewStart, a naming scheme that probably reflects where each view sits in the layout. Renames are also going through the sibling bindings.

It has to be a pure rename. I'm not reordering the listeners to make the names line up, because that would change which view dispatches which mode. imageViewEnd keeps first and mode 5, imageViewStart keeps third and mode 4, and I'll update the comment to match. The fields are declared in the superclass, ItemManagementBinding7, so they have to be renamed there too. Any fragment or layout code that reaches into these fields also still needs a look. A test should check that clicking each view still sends the same mode as before.